The Pose field called "speed" is misnamed. Nothing uses it to move anything. Collision checks treat it as a diameter, box-overlap checks treat it as the side of a square, spawn placement widens it as a margin, and the debug overlay draws it as a box. Anyone reading EnemyUnit, Campaign or WaveManager reasonably takes "this.pos.setSpeed(15)" to mean movement speed, which invites wrong tuning and wrong fixes. The field and its accessors should be named for what they are, a size, with comments to match, and no change in game behaviour.

In EnemyUnit's constructor, every unit type calls this.pos.setSpeed. Regular types 0 to 5 pass 15 and boss types 6 to 9 pass 25. The comment above the switch calls these values speeds. Later, the debug overlay draws a blue rectangle centred on the pose, with the speed value as its side length. In Geometry, collides halves getSpeed on each pose and sums the halves into a bounding-circle radius, and overlapsBox uses getSpeed as width and height. So the value is an extent throughout. The name is simply wrong, and it misleads anyone balancing enemies who expects it to change how fast they move.

I'm renaming the field in Pose to size, along with getSpeed and setSpeed, rather than adding new size accessors next to the old ones. An alias would leave two names for one field and keep the confusion alive, and every caller is in this project, so a clean rename is cheap. I'm also not splitting size out of Pose into its own object. That would change copyFrom semantics and locking, and the goal here is naming only. setSize must keep the same lock check that setSpeed has, so a locked pose still ignores it. Missile relies on that ordering, and its comment about locking after setting has to be reworded to match. copyFrom must carry size across exactly as it carried speed, and the constructor default stays 1.

In EnemyUnit the change is mechanical. All ten setSpeed calls become setSize with the same literals. The comment becomes "at size 15" and "at size 25". The debug overlay's four getSpeed reads become getSize, and its comment is reworded. Health, armor, brains, weapons, weapon delays, and the engageRange and closeRange on type 6 stay as they are.

Several other call sites need the same rename. Campaign sets the player's value to 15 and has an identical debug box. WaveManager's move probe widens the value by 15, its pickup spot is set to 10, and findSpawnPose adds 15 and then subtracts it back before returning. Geometry has the collides and overlapsBox reads, and Missile has its track values. Docs and comments in these files that say "speed" should say "size", including the class description of Pose. The tests call setSpeed in GeometryTest's helper and in WaveManagerTest, so they have to be updated or they won't compile. The helper's parameter can keep its old local name for now, since that doesn't affect behaviour.

There are no behavioural edge cases, because the values and arithmetic are identical. The only risk is a missed caller, and the compiler will catch that once the old method no longer exists. It is still worth searching the rest of the project for remaining comments or string mentions of "speed" that refer to this field, so the docs don't contradict the code.

For tests, the existing Geometry and WaveManager tests should pass unchanged apart from the rename. A small Pose test is worth pinning down. It should check that a new pose has size 1, that setSize is ignored while the pose is locked and applied after unlock, and that copyFrom copies size. A test could also assert that an EnemyUnit of a regular type reports size 15 and a boss type reports 25.